The guide overlay has two problems. If the layout is detached and reattached to a window, it tries to add the custom content view again even though that view is already its child. Also, a centred tip view with an odd width is computed one pixel narrower than it really is. Reattaching should work cleanly, and the computed horizontal extent should match the view's full width.

In onAttachedToWindow, contentView is added whenever it is non-null, either through addView or the non-fixed branch. onAttachedToWindow can run more than once, for example when the guide is removed and shown again. On the second attach the view already has a parent, so adding it again probably throws or at least misbehaves. I guard the add with contentView.getParent() != this so a view that is already a child of this layout is skipped. I am not trying to handle a view that belongs to a different parent; that case still needs a look.

In the tip placement code, endX is centerX plus textViewWidth / 2, and startX is centerX minus the same half. Integer division drops a pixel on odd widths: 101 centred at 200 gives 150 to 250. Deriving endX as startX + textViewWidth makes the span always equal to the width, so it becomes 150 to 251. The single-sided overflow correction that follows stays as it is. A test should check odd and even widths, and a detach followed by a reattach.